Testing an SMI-S connection with missing data (no URL, user name or password) ends the whole program. It should simply report a failed connection, so the wizard or probe that asked can carry on, show a verdict, or retry later.

When one of its inputs is null, SmisConnector.testConnection probably goes down a path that terminates the process instead of returning false. A connection check should give a verdict, not decide the fate of the JVM. Callers like the probe's collectors and the configuration wizard run inside a long-lived process, so ending it loses every other array's collection. I want the null cases handled as ordinary failures. The method should return false early, before any client is built, rather than rely on an exception escaping or an exit deeper down. Other exit or fatal paths around the connector still need a look, since related start failures should also wait and retry rather than stop.

In ConnectionTest I add a case that calls testConnection three times, with url in the last two. Each call leaves out one value: the URL, the user name or the password. Each must return false. If the program were still ended, the test run itself would stop, so the test pins down both outcomes.